The model type's methods go by different names depending on which caller you read. The value used for cache-state checks is `getHash()` in the entity definition code and `getKey()` in the model data code. Copying a model is `copy` in one place and `derive` in another. Names like `createState`, `applyAnim` and `attachLayer` say little about what the calls do. This makes the cache, recolour and lighting paths hard to follow and easy to misuse. I want one clear, descriptive name for each operation, used the same way by every caller, with rendering behaviour unchanged.

Right now the model-building paths in EntityDefinition check the cache by passing `cachedModel.getHash()` to `renderContext.matchState(..., flags)`. When the state does not match, they fold the same value into `flags` through `mergeState` before rebuilding. ModelData3 does the same thing through `compareState` and `mergeFlags`, but it reads the value with `getKey()`. These are the same quantity: the state flags a cached model was built with, and which later set with `setFlags(flags)`. Calling it a hash in one file and a key in another suggests it is a lookup identifier when it is really a flag set. I want the accessor named for what it returns, `getFlags()`, at every such call site.

The other calls have the same problem. Copying is `copy(byte, flags, true)` here and `derive(byte, flags, true)` in ModelData3. I will settle on `copyModel` in both files and keep each call's byte argument (0, 1, 3 or 4) and its flags exactly as they are. `applyAnim` takes `actionMode`, `attachment`, two shadow values and three angles. Those look like lighting parameters, not animation playback, so `applyLight` reads more honestly. The call that fills `stateBuffer` from a null `TextUtil` becomes `resolveText`. The per-index colour and texture substitutions become `replaceColor` and `replaceFaceTexture`. In ModelData3, `attachLayer` with a `Canvas2` and a bit mask `1 << r` becomes `transformByLabel`. The short sleep in the event-queue polling loop moves to a `Sleeper` helper; its arguments stay `(1L, false)`, and it still polls at most 50 times.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings of every operation alive, which is exactly the confusion I am trying to remove. A straight rename lets the compiler find every caller. Some call sites also need their declared type moved to `Renderer2`. SceneEntity and SceneTile2 held these models as `Loader`, and `spriteModel` along with the results of `buildModel` and `prepareModel` should be typed `Renderer2`.

The risk is changing behaviour while renaming, so argument order matters. The two `applyAnim` call sites pass the shadows in different orders. One passes `shadow1, shadow2, yaw, pitch, orientation`. The other passes `shadow2, shadow1, orientation, pitch, slot`. I will leave both exactly as they are. The negated comparisons such as `~renderContext.matchState(...) != -1` mean "nonzero", and they stay untouched. So does the `flags | 127007` build mask and the `255 & this.paletteIndices[k]` palette lookup.

More callers still need a look. SceneEntity, after its type change, still calls `spriteModel.copy(...)` and `sprite.recolor(...)` on a `Renderer2`. I need to check whether those methods still exist on that type under those names or should move to `copyModel` and `replaceColor` as well. The model class's own declarations, every other caller of the old names, and every remaining `ThreadUtil.sleep` caller probably need updating too. A full build is the first check.

For tests, I want to confirm that cache reuse decisions do not change. A cached model whose flags satisfy the context must be reused without a rebuild. A mismatched one must be rebuilt with its old flags merged in. The copied instance must get recolours, retextures and lighting, while the cached original must not. Rendering an NPC or object with recolour and texture tables before and after the rename should produce identical face colours and textures.